The Zapiet checkout breaks on several ordinary store setups. A pickup location that has no opening hours, or a store with no minimum pickup date, fails when a customer picks a date, so the time choice never appears. A local delivery zone that leaves a weekday out of its schedule fails the same way on any date. Checking out with local delivery marks the cart as shipping instead of delivery, and an empty cart never finishes checkout at all. Customers should be able to pick dates and check out with every method.

Several paths in DeliveryHelper and ZapietDeliveryPicker assume data that the store configuration does not always provide. StoreLocation.openingHours stays null until the first addOpeningHours call, and isClosedOn iterates over it assuming it is not null. So a pickup location whose opening_hours array is empty probably never gets a list, and the first closed-day check throws. In the date handler, the loop over storeInfo.days dereferences each DaySlots entry, but a day the delivery zone leaves out is a null entry. The same block formats storeInfo.minDate unconditionally, and without lead_days that is probably null.

The cleanest fix for opening hours is to start openingHours as an empty ArrayList, not to add null checks at every caller. An empty list already means "every day open" under the isClosedOn rule that days without an entry count as open, so the comment about assuming non-null can go. For the day slots and minDate I guard in place: skip null entries, and compare against minDate only when it exists. A missing day then simply matches nothing, and the min-date special slots apply only when there is a min date.

Checkout has two separate faults. The note_attributes string hardcodes "shipping", so local delivery sends the wrong Checkout-Method. It should come from getCheckoutMethod(checkoutConfig.checkoutMethod). Pickup (method 2) still replaces the whole attribute list with the pickup location afterward, so only the comment's wording about a shipping note needs to change. Also, the add-to-cart loop counts pending requests and calls back only when they finish. With an empty cartList nothing is pending, so the callback never fires. I call onSuccess("") up front in that case.

The tests need to pin down each scenario. For pickup, I drop lead_days and empty the first location's opening_hours, pick next Monday, and expect time_layout to be visible. For local delivery, I remove "sunday" from the zone's days. After the blackout rejection, picking next Monday should give deliveryDetails with Checkout-Method "delivery". In the checkout test, after the pickup run I switch to local delivery, start checkout again, and assert that cart.js attributes hold only Checkout-Method "delivery". This also shows that the pickup location id does not carry over.